The conversation screen has several problems. After the screen stops refreshing, the background refresh still sends one more sync, and a long-running refresh loop keeps getting deeper. The microphone check leaves a recorder open. Cached FAQ data is shared by every account on the device, unlike the other conversation caches. A voice recording keeps running if the system cancels the press. Message text containing percent sequences can come out garbled. A clip that fails to play gives the user no feedback. A failed send loses the typed text. Each case should behave sensibly for the user.

The refresh thread's run() checks canFresh once, sleeps, sends message 0 to the handler, and then calls run() again. Each pass therefore adds a stack frame, so a screen left open long enough keeps deepening the stack. canFresh is a plain field written from another thread, so the worker may not see it change. The existing comment also admits that an interrupt from stopThread only cuts the sleep short and one more sync is still sent. I am replacing the self-call with a while loop on canFresh and the thread's interrupt flag, and I am making canFresh volatile. When the sleep throws InterruptedException, the flag has already been cleared, so I return from that catch directly instead of printing the stack trace and carrying on. Together these mean an interrupt that arrives during the sleep no longer produces an extra sendEmptyMessage.

During setup, a throwaway MediaRecorder calls setAudioSource(MIC), probably to trigger the microphone permission. That recorder is never released. I am keeping the probe, but I am holding the recorder in a local and releasing it in a finally block, so it is released even when setAudioSource throws. The cache keys KEY_CONVERSATION_FOREVER, KEY_CONVERSATION_LASTID_FOREVER and KEY_CONVERSATION_LASTAUTOMESSAGE each get "member" plus the user ID appended, but KEY_CONVERSATION_FAQ does not. As a result, FAQ data is shared across logins. I am giving it the same suffix. Because this is an append, it still needs a look whether these fields could be appended more than once per process. That concern applies to all four keys, not just the new one.

The voice button handles release and the user's own cancel, but not MotionEvent.ACTION_CANCEL. ACTION_CANCEL arrives when a parent view takes over the gesture. In that case the recorder keeps running, the dialog stays open, and the button label is not reset. I am mirroring the existing cancel path. It sets isCancel, resets the text to "按住 说话", calls canelDialog on the dialog and clears it, then stops the recorder and deletes the file if it exists. IOException shows the same recording-error toast as the other paths.

In the text branch of the row code, contents are URL-decoded with URLDecoder and written back with setContents. If this runs on every bind, as it probably does, an already-decoded message gets decoded again. Text with a literal '%' or '+' is then corrupted or throws. I am removing that in-place decode. I still need to confirm that contents are decoded once wherever they are loaded or cached, so that encoded text does not show up raw.

Playback runs on a background thread. When prepare or start throws, the stack trace is printed and the MediaPlayer is left allocated with nothing shown to the user. In that catch I am releasing the player and posting the "音频有误" toast through runOnUiThread, since Toast cannot be shown from that thread.

postMsg uses a 3000 ms timeout with no retries, and its onFailure only logs. The input box was already cleared, so the message is lost. I am making content final so the callback can read it. On failure the callback shows "发送失败", and it puts the text back only when content is non-empty and the edit box is still empty. That way voice sends, which probably pass an empty content, do nothing, and anything the user has typed since is not overwritten. The callback probably runs on the main thread, which setText needs, and that is worth confirming. Tests should check that stopThread produces no further handler message. They should check that a row containing "%25" reads the same after several rebinds. They should check that a failed send restores the text only into an empty box. They should also check that ACTION_CANCEL leaves no recording file and no open dialog.